The health test class's Javadoc still points at planning labels that mean nothing to a reader. The class comment says "Jobs 47-51", and some test comments cite codes like S17, S11 and "S25's twin". Someone reading the tests cannot resolve these tags. The comments should describe the behaviour plainly, with the tags taken out, and should match the cleanup in the other job test classes.

HealthJobsTest documents its tests with prose, but the prose is mixed with internal numbering. The class Javadoc begins "Jobs 47-51:". The re-answering test cites "(S17)". The failed-saves test explains the offline case with "S11: not treated as saved". The family-member filter test ends with "(S25's twin)". None of these tags is explained anywhere in the file. The sibling classes (AccountJobsTest, BookingJobsTest, OrderJobsTest, PersonalJobsTest) are getting the same treatment: their "Issue N:" prefixes and their j-numbered test method names are being dropped. This file should follow the same convention.

I am changing comments only, so nothing the tests check is affected. Where a tag carries meaning I keep the meaning and drop the label. For S11 that means keeping "not treated as saved" as a plain parenthetical. Where a tag adds nothing, such as "S25's twin", I delete it. The test method names in this file already read as descriptions, so I leave them alone. No new test is needed because nothing changes at runtime. I only need the file to compile and the existing tests to stay green.